The search data service no longer matches its updated interface, so it does not compile. The history and suggestion operations were renamed to clearHistory, getSearchSuggestions and getSearchHistory, along with a renamed per-query history method. Results with no error value now use Nothing? instead of Void, the convention the other repositories follow. Each operation should behave exactly as it does today.

Today reset wipes the search history inside withContext(NonCancellable), so the wipe finishes even if the caller is cancelled. deleteFromHistory returns true only when deleteByQuery reports exactly one row; zero or several rows give false. getSuggestions calls getAutocompleteSuggestionsV2 when seriesAndPackEnabled is off, and uses another path otherwise. getHistory maps findRecent(size) to the query strings. The interface now declares these under new names and types the "no error" case as Nothing? rather than Void. Overrides have to match it, so keeping the old names or adding forwarding aliases won't work. Nothing? is also the honest type, since a failure can only carry null.

I'll rename the overrides and change the error types, and leave every body as it is. The per-query method becomes saveSearch in the interface, but its body still deletes. That name and the behaviour disagree, and callers need a look before anyone relies on it. The comment inside clearHistory still says "reset" and is now slightly stale. The transaction service is renamed the same way, and any callers of the old names need updating. Tests should check three things. The wipe still completes when the caller is cancelled. The delete returns true only when one matching row exists. The suggestion branch still follows seriesAndPackEnabled.